The VSTC camera settings screen has no control for starting an update and no place to show what happened. Users can see details such as the firmware version, SD card status and Wi-Fi name, but cannot act on an update from that screen or read the outcome there. The screen should offer an update button and a text area that reports the result. Activity code needs to reach both views through the screen's view binding, typed as a button and a text view, the same way it reaches every other view on the screen.

Right now the binding for activity_vstc_setting.xml holds a fixed set of required views: checkboxes A through F and x through z, text views such as G, K, M, N, P and the tv* fields, many plain View fields, the layout and line containers, the two switches, the SwipeRefreshLayout w, and the included common title. The static bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming that resource. Nothing in the class is typed as a Button, and nothing corresponds to an update control or a result label.

The gap is that the layout is getting two new views, result_text and update_button. Activity code should use them as binding.resultText and binding.updateButton rather than calling findViewById on the side. The button probably triggers an update check or firmware update, since the screen already shows tvFirmwareVersion. That is an inference, and the binding only needs the view types to be right.

I'll treat both as required, non-null views, like every other field here. I could make them nullable for layout variants that leave them out, but nothing suggests such a variant exists. A nullable field would also push null checks into callers for no gain. The other settings binding that gains the same pair of fields (resultText and updateButton in ActivityCameraV2SettingBinding) points to a shared pattern across camera settings screens, so matching that naming keeps call sites consistent.

Placement follows the class's existing ordering, which is alphabetical by field name. resultText goes between r and s, and updateButton goes between u and v. That order applies to the field declarations, the constructor parameters, the assignments, the lookup sequence in bind, and the arguments passed to the constructor. The lookups matter most, because their order decides which id the exception names when several are missing. I also need the android.widget.Button import and must raise the count in the class comment from 47 to 49 more views.

Edge cases: bind now fails with the "Missing required view" exception if either id is absent, so the layout file must actually declare result_text and update_button. That needs checking alongside this work, as do the generated R ids. The declared widget types matter too. findChildViewById casts through a generic, so if update_button were declared as something that is not a Button, the error would be a ClassCastException at the call site instead of the clear missing-id message. Any code that calls the public constructor directly rather than going through bind or inflate will also break on the new parameter list. That is probably only bind itself, but I'll search for it.

A test should inflate the real layout through ActivityVstcSettingBinding.inflate and confirm that no exception is thrown. It should confirm that resultText is a TextView and updateButton is a Button, and that both are the same instances found by R.id.result_text and R.id.update_button under the root. It should also check that the neighbouring fields r, s, u and v still resolve to their own views. That guards against a parameter shifting one place in the long constructor call, which would otherwise compile silently whenever the neighbouring types are compatible.